The Vulkan compute pipeline code uses bare numbers where named constants belong. When it scans SPIR-V for the LocalSize execution mode it compares against raw opcode and mode values. When it records the indirect-buffer access for synchronization it passes raw stage and access bits. Anyone reading or auditing the code has to look these numbers up. They should read as the named SPIR-V and Vulkan values they stand for, with no change in behaviour.

Today the SPIR-V scan in VulkanComputePipeline walks the instruction words and treats an instruction as the workgroup size when its opcode equals 16, its size is 6 words, and the third word equals 17. It then reads x, y and z from the next three words, and a later match overwrites an earlier one. Separately, when an indirect buffer is present, the barrier Access is built with 2L as the stage mask and 1L as the access mask. Those numbers are the values of OpExecutionMode and ExecutionModeLocalSize in the SPIR-V spec, and of VK_PIPELINE_STAGE_DRAW_INDIRECT_BIT and VK_ACCESS_INDIRECT_COMMAND_READ_BIT in Vulkan. Nothing in the code says so, which makes the scan and the barrier hard to verify.

LWJGL already ships the SPIR-V enums in org.lwjgl.util.spvc.Spv, and VK10 is already imported, so I use those constants rather than defining private ones that could drift or be mistyped. The Vulkan constants are ints, while the Access constructor took longs, so the implicit widening should still compile; that is worth a glance. The size check of 6 stays a literal, since the adjacent comment explains it. Behaviour is identical, so a test only needs to confirm that a known compute shader still yields its declared local size and that indirect dispatch still synchronizes.